Several test classes each carry their own private copy of the same helper that builds a Parse pointer JSON object for REST bodies, and the shared Backend helper keeps its copy private too. The tests should all use one shared helper, so the pointer shape lives in one place.

StartupTest has a private static pointer(className, id) that returns a JSONObject with __type "Pointer", className and objectId. addUserDevotion uses it for the userRef and devotionRef fields of a UserDevotion it POSTs through Backend.rest. PrayingTest, MainNavigationTest and AccountsTest have identical copies. Backend already has the same method, but it is private, so each test class rewrote it. If the pointer format ever changes, every copy has to change with it.

I'll make Backend.pointer public, give it a short doc comment, and delete the local copies. Callers in StartupTest and the other test classes then switch to Backend.pointer. I could have put the helper in AppTest, the base class they share, but Backend already owns the REST calls and already has this method. Keeping it there avoids another copy. The JSON that gets built is exactly the same, so no request body changes and no new test is needed. The existing tests that create UserDevotion and Transaction rows should pass as before. It's worth a quick search that no other test class still defines its own pointer.